The binding classes for the event content layout are named EventContentBinding2 and EventContentBinding3, which says nothing about the layout they bind. The names should follow the usual layout-derived convention so the classes are easy to find and match to layout_event_content. EventContentActivity must keep compiling and behave the same.

The abstract base binding for layout_event_content, EventContentBinding2, holds the header and reactions bindings and the web view, and offers inflate and bind helpers that cast to itself. Its concrete subclass is EventContentBinding3. Neither name ties back to the layout. The convention is the layout name in Pascal case plus "Binding", with "Impl" on the subclass, so the pair becomes LayoutEventContentBinding and LayoutEventContentBindingImpl. I am only renaming. Fields, slot counts, constructor arguments and the casts in the static helpers keep their logic and change only the type name.

In EventContentActivity I need to change the import and the type of the lateinit contentBinding. Anything else that refers to the old names probably needs the same update, and I still need to search the project for them, including XML. A compile is the main check. A test worth having inflates layout_event_content through LayoutEventContentBinding.inflate and asserts the result is a LayoutEventContentBindingImpl, so the cast and the class mapping are pinned down.